The shared loading indicator, alert dialog and top app bar composables now go by new names and packages, but the information-area add/edit screen still refers to the old ones, so it no longer builds. The screen should use the current names and keep working as it does now: the alert dialog still appears when there is one, and the loading overlay still covers the form while loading.

This screen imports ComposeLoading from app.ui.compose, CommonAlertDialog from dialog and CommonTopAppBar from topbar. The shared loading composable is now defined as composeLoading, the alert dialog is called as commonAlertDialog in the other screens, and CommonTopAppBar is imported from app.topbar, next to CommonTopAppBarUiModel. The old references here are therefore dangling. I will update the three imports and the two call sites: the dialog is still shown whenever uiModel.dialogUiModel is non-null, and the loading composable is still drawn after the content when uiModel.loading is true. I am not adding deprecated aliases under the old names. The other screens are moving to the new names in the same way, and one name per composable avoids two ways to call the same thing.

One thing needs a check. The composeLoading definition I know of takes a modifier and a loadingUiModel parameter, where it used to take uiModel. This screen passes style = LoadingStyle.FullScreen, so I need to confirm that an overload with a style parameter exists. If it does not, the call needs to change too. I also want to check whether CommonAlertDialogWithRadioList was renamed, since its import here stays as it is. Building this module is the main test. A UI test could also confirm that the dialog appears when dialogUiModel is set and that the full-screen loader covers the form while loading.